The copy-schedule dialog in the schedule screens does not work in its current form. It is built against a dialog base class, lifecycle hooks, a layout and binding fields that the project does not provide, so the month table's status icon cannot open a working copy dialog. A manager should be able to open the dialog from the month table, see their direct reports, tick one or more of them, choose days and save, so the chosen days are marked in the table for only those employees. Saving with nobody ticked should show the "must pick an employee" toast.

The fragment extends something imported as `androidx.fragment.app.v_2`, and it is unclear what that is meant to be. It builds its dialog in an override called `n()` and closes itself with `m(false, false)`, two names whose purpose is also unclear. Neither matches the `DialogFragment` API. The dialog inflates `activity_schedule_alert_dialog`, sets the view from `binding.d`, and refers to `btnUserList`. The adapter is refreshed with `refresh()`, and employees are cleared through `checkedForCopySchedule`. All of these names need to line up with what the binding, the adapter and the `Employee` model actually expose. As written, the dialog can neither be created nor dismissed.

I'll keep the class declaration as it is and import `DialogFragment` under the existing `v_2` alias. I'll override `onCreateDialog(savedInstanceState)` and inflate `dialog_schedule_planing` there, building the `AlertDialog` from `binding.root`. The button becomes `btnBack`. The adapter is refreshed with `notifyChanged()`, and `resetSelection` writes `isCheckedForCopySchedule` and then calls `dismiss()`. The other option is to move inflation into `onCreateView`, but `onCreateView` only reads `binding` and returns the fragment's existing view. Inflating in `onCreateDialog`, which has to run first, is the smaller change. I'll update the comments to name the real hooks. The `f_2.a` inflate call stays as it is, though I should still check what it resolves to.

A few things need care. `employeeCheckBoxAdapter` is only initialised when `employees` is non-null. The save path in `ScheduleClickListener` reads it whenever a manager is set, so a null list with a manager still fails at lateinit access, and I'm not changing that here. The listener also needs the same renames: `btnBack` for the blink target, `getCheckedEmployees()`, the manager's subordinate view model and its `headerAdapter`, and `notifyItemChanged(i)`. Its colour helper comes from `ContextCompat`. `ScheduleAdapter2` needs a checkbox listener so that ticking a box sets `isCheckedForCopySchedule`, otherwise no employee is ever selected. The `ReferencesRemoteDataSource` interface has to exist for the no-manager callback.

The test should open the month table and tap the status icon. It should wait for the dialog tagged "fragmentDialog" to show and check that it lists both reports. Saving with nobody ticked should raise the `toast_must_employee` text. After tapping `btnBack`, two checkboxes should appear. Ticking only Андрій Бондар, choosing all days and saving should flip his days from today onward while leaving Ірина Мельник's untouched. Signing the plan should then bring the changed days back.